In the applet's filtered text-signing method `firmaTextoFiltrada`, the two Boolean parameters carry a `str` prefix, as if they were strings. This misleads anyone reading or maintaining the filter setup. They should be named consistently with their type, as part of a general tidy-up of misleading names and misspelled log messages elsewhere in the signing code. Behaviour must not change.

`firmaTextoFiltrada` takes `strFiltroSoloVigentes` and `strNoPreguntarSiSoloHayUno` as `Boolean` values. It passes both straight into `inicializarFiltroCertificados`, together with the genuinely string-typed `strFiltroCAs`, `strFiltroSerialNumber` and `strFiltroAsuntoContiene`. With the shared prefix, it looks as if every filter argument is textual, which is wrong. I am renaming the two Boolean parameters with a `bln` prefix and updating their single use in the call to `inicializarFiltroCertificados`. The other arguments and their order stay as they are. This is purely a rename. Nothing else in the method changes: the `bloqueado` check, the logging, the call to `p.firmaTextoCMS` and the state handling all stay the same.

Java parameter names are not part of the method signature, so callers, including any JavaScript calling the applet, are unaffected. I will still check that no reflection or documentation depends on the old names. The same clean-up is fixing a method name and the `secmod.db` spelling in log messages in the provider classes, and renaming the misleading `nss` field in `ProveedorMS` to `mscapi`. No new test is strictly needed. Any existing test of the filtered signing path should pass unchanged, and a compile is the main check.